Opening the account book detail screen from an `ixsavik` link that has no share code, such as `ixsavik://open`, crashes instead of showing the book. Such links should simply open the book as usual. A regression test should keep this behaviour from breaking again.

Right now, when the intent data has the `ixsavik` scheme, the activity splits the link string on "//?" and takes index 1 without checking. A bare `ixsavik://open` has no "//?", so the split yields one element and indexing crashes before the rest of onCreate runs. I'll use `getOrNull(1)` and launch `DeepLinkTask` only when a share code is present. Otherwise the screen falls through to its normal setup. I'm not wrapping this in a broad try/catch, because that could hide real failures inside the deep-link handling. I'm also clearing `intent.data` once it's been read, so a recreated activity probably won't process the same link a second time.

The new Robolectric test starts the test server and resets `IxsaVikDatabase.INSTANCE`, as the neighbouring tests do. It then builds the activity with an ACTION_VIEW intent for `ixsavik://open` and runs setup. It asserts that the shown text includes "New". That pins down both things: no crash, and the normal book view renders.